The unit detail frame's trace (Information Message) viewer today opens the older dialog. It should open the newer dialog that shows trace text in three scrollable, read-only areas (CTL0, CTL1 and the common part), so users get the separated per-controller view.

Today UnitDetailFrameBase builds a WebTraceDialog from itself and the DFUnit, checks isSupport, and returns early if that check fails. Later code probably calls layoutInit and then reset. The three-area dialog, WebTraceDialog2 in gui700, already exists, but it extends CDialog directly. The frame's variable is typed as WebTraceDialog, so the newer dialog cannot be dropped in. I don't want a second code path in the frame with its own branches. Instead I'm turning WebTraceDialog in the gui package into an abstract base over CDialog. It declares layoutInit, reset (which throws DiskArrayException) and isSupport, and WebTraceDialog2 extends it.

With that in place, the frame only needs its constructor call changed and an import of WebTraceDialog2 from gui700 added. It keeps the WebTraceDialog type and the isSupport early return. The old concrete dialog's behaviour either moves into a subclass or goes away. Other places that construct WebTraceDialog directly will fail to compile and need a look. WebTraceDialog2 also needs a constructor that takes (frame, dfu), and it must implement all three methods. A test should check that the frame creates a WebTraceDialog2. It should also check that an unsupported unit still returns before any layout happens.